In the Klien device poller, the stream opened from trackUrl stays open whenever parsing or casting throws before the explicit close, so connections leak across repeated polls. Also, the bad-URL warning never logs the exception message. Both should be fixed so failed polls clean up and log properly.

Right now targetPoller opens an InputStream from trackUrl, builds the XMLEventReaders, peeks and casts to StartElement, loops, and only then calls is.close(). If any of those steps throws (an XMLStreamException, a ClassCastException on the cast, or an unmarshalling failure), the close is skipped and the stream leaks on every failed poll. Wrapping the stream in try-with-resources closes it on every exit path, including the early return true when trackReport is null, which already comes after the explicit close. That is simpler than adding a finally block that has to null-check the stream.

Separately, the constructor's lg.warn("Bad url : ", murle.getMessage()) has no {} placeholder, so SLF4J drops the message. It needs one. The JAXBException warning passes the exception itself, so it still gets logged as a throwable. A test should make the stream fail partway through and check that it still gets closed, and check that the null-report case still returns true.